The book detail screen has moved to a new package, and its launcher now has a different name. The ranking list adapter still refers to the old location and launch method. Tapping a ranked book must keep opening its detail page under the new structure.

BookRankingAdapter imports BookDetailActivity from com.selnovik.xuetang.bookDetail. In the item click listener it calls BookDetailActivity.launch(mContext, bookRanking.bookId). The activity now lives in com.selnovik.xuetang.book.component.activity.book and is opened through a static start method. So the old import and the launch call probably no longer compile. Other callers are being moved the same way, including the sign, read and shelf screens. WelfareCenterComponent also drops its inject method for BookDetailActivity, which suggests the new activity gets its dependencies some other way.

The fix is to point the import at the new package and call start with the same context and bookId arguments. I won't keep a launch alias on the new class. That would leave two entry points for one screen. I should still check that start accepts a Context and a book id of the same type that bookRanking.bookId has. A quick check should confirm that tapping a ranking row opens the detail screen for that exact bookId.